Two problems in the payments controller. A failed folder deletion is logged, but the user gets no error message back. Also, the DTAZV customer number lookup returns the number for any account id, even to a user of no tenant. It should answer only for accounts that user may see.

When deleting a folder, the action calls `deleteFolder` and ignores its result. Inside, the catch block calls `deleteFolderForm.withGlobalError(...)` and throws that result away too. Play forms are immutable, so the global error never reaches the form the action returns. I make `deleteFolder` return the form and assign the error-carrying copy in the catch. The caller then reassigns `form`, matching how `validate` is already chained. The Javadoc needs updating to say the form comes back with a global error.

`findDtazvCustomerNumberForOriginatorAccount` uses `DB.find(Account.class, id)` with no user context. I add an `Http.Request` parameter and read the user from `Security.USERNAME`. I load the account through `Account.findAccountByIdAndUser`, so an account the user cannot see yields null. That fails the existing non-null check and falls through to the empty response. The route definition probably needs the request parameter too. The test should still get "532013000" for the normal user, and an empty body for a new user "gast" who has no tenant.